The comment list fragments implement the shared item callback with method names that say nothing true about what they do. Handlers named like visibility checks (shouldShowAvatar, shouldShowCount, shouldShowLike) actually open the reply input, insert a mention, or forward a dialogue tap to the delegate. Each fragment also uses its own names for the same hooks, delegate calls and base-class helpers. I want the callback, poster-result, load-state, tips and delegate names to read the same in every fragment and describe the event they handle, so the fragments can be read and maintained side by side.

Today this fragment's inputListener is a NoOpCommentFilter typed as CommentVisibilityPolicy. It overrides shouldShowAvatar, shouldShowCount and shouldShowLike, but none of them decides visibility. The first opens the reply input when commentPresenter exists, checkLogin() is true, checkReadOnly() is false and inputPanel is set. The second applies the same gate plus disableInput and inserts a mention. The third looks up the parent of a non-root comment and then returns whether the delegate handled the tap, calling delegate.onLikeClicked. Judging by what the handlers do, these are a comment tap, a user tap and a dialogue tap. The sibling fragments confirm this: they now call the same hooks onCommentClick, onUserClick and onDialogueClick, and CommentListFragment2 used yet another set (onReplyClick, onMentionClick, onDetailClick).

The cause is naming drift, not broken behaviour. The policy interface and the delegate interface carry names that have drifted from their meaning, and each fragment copied a different variant. I could paper over it with comments or with adapter methods that forward old names to new ones. That would leave two vocabularies in place. I would rather rename at the source so every override is checked by the compiler against one set of names. With @Override on every method, any fragment I miss fails to build instead of silently falling back to the NoOpCommentFilter default. That fallback is the real risk in a half-done rename, because a mismatched name would quietly turn a click into a no-op.

The same applies beyond the callback. The poster result callback showReplyInput becomes onCommentPosted, which is what CommentListFragment4 implements too. The comment near the CommentPoster construction names that callback, so it must follow. The load state check isSuccess becomes isSucceeded on headState, upState and fullState, matching refreshState in CommentListFragment6. The base-class helpers showErrorTips, showEmptyTips and setTipsText become showError, showEmpty and setEmptyText. The delegate calls move to the shared names: isExpanded for the dialogue tap, as the other fragments use, and refresh and onItemRemoved where this fragment previously called onError and onReplyPosted. Those last two read oddly for "an error occurred" and "a reply was posted". Before relying on them I need to check what those delegate methods actually do, rather than assume the mapping is right.

None of the control flow should move. The login, read-only, inputPanel and disableInput gates stay as they are. So does the parent lookup for comments whose parentId differs from rootId, and so does the `delegate != null &&` short-circuit returning false without a delegate. In the load listeners, anyData is still the negation of the success check, and isFirstLoad still comes from items.isEmpty() for the head load and from commentListModel.isEmpty() for the full load. The up load still scrolls to position 0 first. The not-exist branch still shows the empty page only when the model is empty, and it calls the delegate for every error.

Everything else has to move in one step: the CommentVisibilityPolicy interface and NoOpCommentFilter, the delegate interface, the poster result listener, the state class, the base fragment helpers, and every fragment, including the ones beyond those already in view. Any view holders or adapters that invoke the policy methods also need their call sites renamed.

For tests, I would pin down that a comment tap, a user tap and a dialogue tap on a list item reach the intended handler. Specifically, a user tap with input disabled does not insert a mention, and a dialogue tap on a nested comment resolves its parent before the delegate sees it. I would also check that a failed first load shows the error page while a failed later load only toasts, and that a posted comment reaches both the input panel and the delegate.